The device details view model no longer fits the code around it. The base view model's result helper, the share model and the error type now use different parameter and field names. The screen contract and the fragment now treat the device as non-null. The away period is reached through an unchecked cast that throws ClassCastException if the interactor's holder is not a MutableLiveData. Bring the view model in line with these contracts, and obtain the away period without the cast. The goal is a screen that compiles and keeps working for temperature, remove, refuse and sharing.

Right now the view model declares `device` as `LiveData<Device?>`. It exposes `awayPeriod` by casting `interactor.awayPeriod` to `MutableLiveData<AwayPeriod?>`, and a doc comment warns that the cast throws ClassCastException. The setTemperature, removeDevice, refuseDevice and fetchShareInfo calls go through `handleResult(data = ...)`. The share flow builds `ShareInfo(email = ..., invite = true)` and reports the dialog error as `Result.Error(message = R.string.dialog_share_device_error)`. The surrounding contracts have moved. The view input now takes `showDeviceInfo(device: Device)`, `showShareDialog(List<ShareInfo>)` and `showAwayDates(AwayPeriod?)`. The fragment reads `awayPeriod.isActive` as a plain property. So the view model has fallen behind on naming and nullability.

The cause is mostly mechanical. Named arguments break as soon as the callee renames its parameter. The helper's argument is now `result`, the share model's fields are `customer` and `validation`, and the error's resource field is `messageId`. I keep the named form and do not switch to positional arguments. That way the call sites still say what they pass, and the `deviceId = device.id` call in `checkShareDevice` reads the same as before.

For the away period, I don't want to keep the cast and simply widen its generic. That keeps the runtime failure the comment warns about. Instead the getter returns `interactor.getAwayPeriod()`, which yields a `MutableLiveData<AwayPeriod>` directly, so the type is checked at compile time and the warning comment can go. Because it is a getter, it calls the interactor on every access. I still need to check that the interactor hands back the same holder each time; otherwise observers and writers would end up on different instances. I'll also tighten `device` to `LiveData<Device>` to match the non-null view contract. `LiveData.value` is still nullable, so the existing `device.value?.let { ... }` guards in setTemperature, remove, refuse and share stay correct and needed. The fragment's more-menu listener relies on the same guard.

There are edge cases in the share check. The first `ShareInfo` passed to `checkShareDevice` sets the validation flag. The ones appended to the list for `shareDevice` and posted to `shareInfoValid` do not, and that split must survive the rename. The error branch still sends errors without details to the general stream and detailed ones to `shareInfoError`. Only the field name of the posted error changes. Other pieces changed alongside and need a look for consistency with the view model: `isMinTemperature`/`isMaxTemperature` now accept `String?` on the input interface, the fragment's `showLoading(isShimmer)` signature changed, and its dialogs now use listener properties.

A test should pin down several things. First, `awayPeriod` returns exactly the interactor's holder with no cast involved. Second, the share check sends a `ShareInfo` whose `customer` is the entered email, with `validation` true and the chosen access level. Third, the detailed-error path posts a `Result.Error` carrying `messageId` equal to `R.string.dialog_share_device_error`. Finally, setTemperature, remove and refuse still clear `loading`, and remove and refuse still set `wasRemove` on success.